The shared composable lambdas in the hub alert message singletons object are named lambda_1 and lambda_2. These names say nothing about what each one renders, so call sites and reviews are hard to follow. Give them names that describe their content, without changing what they render.

ComposableSingletonsWMAlertHubMessageKt holds two RowScope composable lambdas. The first reads LocalWMColors for an underline color and a text color, and it shows the text_hub_exit string with an underline drawn in drawBehind. The second renders a WMText with an empty string in the neutral highlight color. I'll call the first exitLabel. I'll call the second emptyUnderlinedLabel, which assumes it draws the same underline as the first; I should confirm that in its full body before I settle on the name. Only the property names change. The bodies stay as they are, including reading underlineColor during composition, because the drawBehind lambda can't read composition locals. The similar objects for TopBar and CellOrderBy get the same treatment, so the naming is consistent.

A rename breaks every reference to lambda_1 and lambda_2. I need to search the module for usages, probably the WMAlertHubMessage composable and maybe previews, and update them. No tests should be needed beyond a compile check. Where screenshot or preview tests already exist, they should still produce the same output.